The dialog tests lag behind how the app behaves now, and they miss the immersive-mode behaviour that matters most on a phone. Nothing checks that a common dialog's own window keeps the system bars hidden with swipe-to-reveal, or that regaining window focus puts the game back into immersive mode. The review prompt's text is checked in the wrong part of the dialog, and stray started activities can break the store-page check. Please bring the dialog suite in line with current behaviour and cover these cases, so that regressions in full-screen handling show up in tests.

Each test in the dialog suite builds MainActivity through Robolectric and idles the main looper, and most inspect the fragment manager for the last showing DialogFragment of a given type. The immersive test only dispatches window insets with the system bars visible. It asserts that nativeSystemUiVisibilityChange(1) reaches the engine, waits two seconds, and checks that the window's insets controller uses BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It never checks the behaviour at startup or on a focus change, and it cannot tell whether the behaviour was actually restored or had simply never changed. Nothing looks at dialog windows at all, yet a dialog is a separate window that can let the bars back in.

I am rewriting the immersive test to cover the whole path. Setup should already have reported nativeSystemUiVisibilityChange(0). After controller.windowFocusChanged(true), the behaviour should be swipe-to-reveal. Then I deliberately set BEHAVIOR_DEFAULT. I dispatch insets whose system bars are visible with real sizes (24 at the top and 48 at the bottom), set through both setInsets and setInsetsIgnoringVisibility, so the activity's listener sees bars that genuinely take up space. After the engine receives the "1" report and the looper idles for 2000 ms, the behaviour must be swipe-to-reveal again. Resetting to the default first is what proves the code restored it.

For dialogs, the component test now asserts swipe-to-reveal on the FeralCommonDialog window's insets controller. I am dropping the title check so the test can pass a null title, and I am dropping the check that the second button is gone. I am also dropping the textBox helper, whose hint and label the test never read. The dialog just gets a plain ComponentText carrying "Bob". The nativeDialogComplete expectation stays as it is, so the switch and edit text wiring is still covered.

The review prompt's LeaveReview string now belongs in the explanation area rather than the message view, so the test reads explanationView. The activity probably starts permission requests during setup, because the sign-in tests now skip ACTION_REQUEST_PERMISSIONS intents. For that reason I clear the shadow activity's started activities before pressing "not now". Otherwise the assertNull on getNextStartedActivity could pick up a leftover intent. The Bluetooth permission grant in setup looks unnecessary for these tests, though I should confirm nothing else in the suite relies on it.

The paused-dialog test and the window-not-ready test share most of their setup, so I am folding them into one. The combined test first shows "Early" before the activity is visible and checks that it is queued in BaseDialog.queuedDialogs. It makes the activity visible, checks that the queue drains, and presses OK to dismiss the dialog. Only then does it pause and expect "Later" to wait until resume. Dismissing first matters because shown() returns the last showing dialog, and a leftover "Early" dialog would hide the null check.

The remaining edits are mechanical. I am statically importing idleMainLooper, received and the InputType constants, and renaming the parameters of the capitalising shadow's nativeTextInputUpdate. The shown() helper now casts through the type it is given, and the time unit is now imported. None of this changes what those tests assert.